The entity classes carry a lot of redundant casts that make them hard to read: counts written as (int) (1), attribute values wrapped in (double), sound lookups cast to SoundEvent even though the registry already returns one, and the first passenger cast to Entity. The noise hides what each value actually is and makes reviewing these mobs tedious. I want the riding, drop, sound and attribute code cleaned up to plain literals and expressions, with the same behaviour as now. Every mob should drop, sound, move and steer exactly as it does today.

Right now the Leon mob's drop handler adds one GrahsBlock stack built with a count of (int) (1). The three sound getters look up ids such as "test:leon", "block.note_block.bass" and "entity.ghast.scream" and cast the result to SoundEvent. The attribute setup passes (double) 1 for one attribute and (double) 0f for another. The riding travel method casts the first element of func_184188_bt() to Entity, halves the rider's pitch with a (float) (0.5) multiplier, builds the movement vector from three (double) casts, and casts an expression that is already a double before taking its square root for limb swing. None of these casts changes a value. They only make the reader stop and check whether a conversion is meant.

Most of them are simply no-ops. The literal 1 is already an int. SOUND_EVENTS is probably a typed registry whose getValue returns SoundEvent, and the passenger list is probably typed as a list of entities. I'll confirm both signatures, because if either were raw the cast would be load-bearing and removing it would fail to compile. d1 and d0 are doubles, so their sum of squares is already a double. The remaining (double) casts are widenings that Java performs implicitly: an int argument to func_111128_a, and float strafe and forward values passed into the Vec3d constructor.

I could leave the numeric casts in and only drop the reference casts, but that leaves the two kinds of noise mixed together. Instead I'll write each literal in the type it means. The pitch factor becomes 0.5F, which is the same float value as (float) 0.5, so a rider pitch of 40 still gives a body pitch of 20. The armour-style value of zero becomes plain 0 instead of (double) 0f. The attribute value of 1 becomes 1, widened by the call. I'm keeping the existing comments on drops, pitch and limb swing, because their numbers still hold.

The edge cases are about overload resolution, not arithmetic. If func_111128_a or the Vec3d constructor had a second overload taking int or float arguments, dropping the casts could pick a different method. I'll check that each has only the double form, or that the implicit widening still selects it. The same goes for the ItemStack constructor with an int count. The sound lookups can already return null for unknown ids, and the casts never guarded against that, so removing them changes nothing there. The ridden branch still reads the passenger without a null check, which is unaffected.

The same cleanup belongs in the sibling mobs and items that repeat these patterns. OLMOEntity has the tempt ingredient, the drop, the sounds and attributes, including a (double) 0.5f that becomes 0.5, the same value. OilmoEntity has the drop, the sounds, the step sound and a Class[] cast on the hurt-by-target goal. RickEntity has the starting sword and its sounds, and CursgpickaxeItem has its repair ingredient. In those files the casts are sometimes spelled with the fully qualified net.minecraft.util.SoundEvent, and I'll strip those too, so the project reads consistently.

There is nothing new to test for behaviour, so a test should pin down that nothing moved. The class must compile with the casts gone, which confirms the generic return types. A ridden Leon with a rider pitch of 40 should end up with a body pitch of 20. Limb swing should come out at 0.4 for a horizontal move of 0.1 and stay capped at 1 for 0.25 or more. A kill should still add exactly one GrahsBlock item on top of the inherited drops. The attribute base values should read back as 1 and 0, unchanged from before.